When loading the next page of the feed fails once, for example because there is no internet connection, the lazy loader must not lose its place. Once a later page load succeeds, the next videos should come out in order, with none skipped.

The LazyLoaderImpl hands out feed elements one at a time. When it runs past the loaded items it calls getMoreFeedElements on the FeedRepository and reads the updated feedElements flow. This case needs pinning down: a first call returns FeedResult.Error.NoInternetConnectionError, and a retry then succeeds and appends "v6" and "v7". If the loader's position moves forward after the failed attempt, the first new video is silently skipped. I probably need to check how the index is handled in the error branch, and the test will show whether a fix is required.

I'm writing a test with a repository that delegates to FixedFeed but overrides feedElements with a MutableStateFlow. Its getMoreFeedElements fails exactly once and then publishes the longer list. Ads(null) and Settings(null) keep ads out of the way. The test asserts that loadFirstFeedElements(5) returns the original feed unchanged, and that the next two loadNextFeedElement calls give exactly "v6" and "v7" in order.